The image helper ImageShow is getting clearer method names as part of a wider API rename. The video list adapter should call the renamed methods so that it keeps building and keeps the same thumbnail and placeholder behavior.

Today the adapter's constructor tints the svg_chat_video drawable with c15. It converts it once into a 24 dp placeholderBitmap through ImageShow.drawableToBitmap, and every cell reuses that bitmap. In binding, each VideoBean's path goes to ImageShow.getInstance().displayImage with R.color.black as the fallback. The need is not a behavior fault. The helper's method names are changing across the project, as its other callers show, so this adapter has to follow. The new names are drawToBitmap and displayImageWithResource.

I could keep the old names alive as aliases inside ImageShow and leave this file alone. That would leave two names for one operation, though, and the other callers are being moved over anyway. So I update both call sites and keep every argument as it is. One thing to check is that displayImageWithResource really treats its last int as a resource id, so R.color.black still works as the placeholder and does not resolve to another overload. It is also worth checking any other callers of drawableToBitmap or displayImage in the project. A test should confirm that the placeholder bitmap is still 24 dp square and that a cell with a path shows its thumbnail over black, with the duration text set as before.